The video page's names say the opposite of what the code does, which makes logs and the code misleading. The flag called "fullscreen" is really set when the player is prepared. The "landscape" check is true when orientation reports not-land. The resume log is labelled as a second pause. Rename these so each says what it checks, keep behaviour exactly as it is, and keep the instrumentation test and log output aligned.

The field VideoPageFragment.isFullscreen is only ever set to true in VideoPlayerCallback's onPrepared. It then gates two things: releasing the player in onDestroy, and forwarding onConfigurationChanged while not paused. So it means "the player is prepared and playing", and I'll call it isPlay. isLandscape() is documented as true only when orientationUtils exists and getIsLand() returns 0, which is the portrait case, so isPortrait() is the honest name. In the log supplier, the constant onPause2 (156) is logged from the resume path, so it becomes onResume and keeps the same numeric value. The stray "super.P" in the onPause doc comment should read super.onPause.

This has to be a pure rename with no change in logic. onBackPressedSupport keeps its branch structure, just on a local named portrait. The ads container still becomes visible under the same condition. I have to update every reader together: onDestroy, onConfigurationChanged, the callback's assignment and comment, the message formatting in LogMessageSupplier2, and the test's waitFor in fullScreenRotationVrPauseAndBack, which now polls page.isPlay. Other references to these public members elsewhere in the project still need a grep. The existing test covers this well enough: if it still waits for playback, pauses, and resumes with the same states, the rename hasn't changed behaviour.